Every request gets its Origin (or, failing that, its Referer) echoed back as the allowed CORS origin, with credentials allowed. So any page at all can call the API with the user's session cookie. Only pages the operator lists in `mysqlexplain.corsOrigins` (comma-separated) should get those headers, and an empty setting should mean no cross-origin credentialed access.

In `setSessionID`, when no `JSESSIONID` cookie is found, the code builds a new GUID and takes the request's `Origin` header, falling back to `Referer`. It then always sets `Access-Control-Allow-Origin` to that value and `Access-Control-Allow-Credentials` to true. If both headers are absent, the origin header is set to null. I plan to inject a `String[]` from `${mysqlexplain.corsOrigins:}` with `@Value`. The two headers are sent only when the origin is non-null and appears exactly in that list. I'm using a property rather than a hardcoded list so each deployment can choose its front-end pages. The empty default should convert to an empty array, so nothing matches; that conversion is worth confirming. Issuing the cookie stays as it is.

Some edge cases need thought. Matching is exact, so scheme, host and port must be written the way the browser sends them. A `Referer` fallback carries a full URL with a path, so it will probably never match a plain origin entry. I'll keep that fallback unchanged for now. Spaces after commas in the property may or may not be trimmed, which needs a check. Tests should cover three cases: a listed origin gets both headers, an unlisted origin gets neither, and a request without `Origin` gets neither while still receiving the cookie.